The feedback screen, like several other activities, no longer builds against the shared MVVM core library. The library's names and shapes have moved on. The toolbar helper, the dp-to-px helper on views and the upload state's error field are now named differently, and the activity still uses the old ones. The screen should compile again and keep its behaviour: toolbar title, radio button spacing, and handling of failed photo uploads, including restoring a replaced photo or removing a failed addition.

FeedbackActivity calls things that the current core API no longer offers in that form. It calls initToolbar(binding.toolbar, "用户反馈", true). It sizes the radio buttons with viewDpToPx(rb, 17) and viewDpToPx(rb, 8). In the uploadResult observer it reads state.message2 as the path of the file that failed. The same migration is happening across other activities. They switch to setToolBar, read state.message or data instead of older fields, and use click instead of singleClick. So the cause is drift between this screen and the library, not a logic bug.

I keep each call site's meaning and only rename. The dp helper becomes the receiver-style rb.viewDpToPx(17) and rb.viewDpToPx(8). The toolbar call becomes setToolBar with the same arguments. The failure check and the indexOfPath lookup read state.message instead of message2, and I update the comment to say message carries the failed path. I could add a local shim with the old names, but that would just hide the migration. The other activities are moving to the new names directly.

Upload failure is the one to watch. message must still be the failed file's path, not a generic error text. Otherwise indexOfPath finds nothing and the removal misbehaves. That contract on the view model side still needs a look. A test should pin two cases: a failed replacement restores pendingPhoto at clickedPosition, and a failed addition removes exactly the item whose path equals state.message. The blank add slot with the empty path should stay untouched.